The create-listing-group screen breaks in two ways. It is a fragment, but its presenter casts the view to a Context, so building the presenter fails. The agent search is also case-sensitive: a keyword with any uppercase letter matches nobody, because names are lowercased and the keyword is not. Creating a group should work from the fragment, and searching "Budi" or "budi" should find the same agents. This matches what the listing screen's agent search already does.

Right now CreateListingGroupPresenter builds its interactor eagerly with `view as Context`. The comment admits the view must be an Activity, but the view is a fragment, so the cast throws. I'll cast the view to Fragment and pass `requireActivity()` as the interactor's context. The interactor probably casts that context to Activity for its base calls, so handing it the fragment's activity keeps that working. In this presenter I'll keep the property eager. That means the presenter must be built once the fragment is attached, because `requireActivity()` throws before that. The sibling presenters in selectAgent and selectGroup switch to a lazy interactor for the same change, so whether this one needs laziness too is worth a look at where the fragment creates it.

The search filter lowercases `nameIdentity` with the default locale but compares it against the raw keyword. I'll lowercase the keyword the same way. An empty keyword still matches everyone. Separately, ContactAgentModel now exposes `nameIdentity` as a property, and the Controller interface probably needs `localContactAgent` declared as a val. So I'll turn `getLocalContactAgent()` into a property override that still returns the live `agentData` cache, and update any callers. A test should build the presenter from an attached fragment without crashing. It should also check that mixed-case keywords match lowercase or mixed-case names, and that an empty keyword returns the whole cached list.